When a print model uses millimeter margins, the margins shrink every time they are converted to inches. Any repeated conversion before a fresh margin setting yields wrong, progressively tiny margins on printed output. Conversion should happen once per set of margins.

In PrintModel, convertMargins divides myRightMargin, myLeftMargin, myTopMargin and the bottom margin by INCH_IN_MILLIMETERS in place whenever myUsingMillimeters is true. Nothing records that this already happened, so a second call divides already-converted inch values again. The in-place comment even says each call divides again. I haven't confirmed how often convertMargins is reached per print. It probably runs from more than one path, or once per job on the same model, which is enough to corrupt the values.

I'll add a myMarginsConverted flag. convertMargins only divides when millimeters are in use and the flag is clear, and it sets the flag when it does. setMargins stores new raw values, so it resets the flag to false. That way a fresh set of millimeter margins gets converted once. I'm not changing the call sites to call convertMargins only once, because that stays fragile. I'm also not converting into separate fields, which would take a wider change to every reader of the margin fields.

One edge case needs a look. If myUsingMillimeters can be toggled after conversion, the stored values stay in inches and nothing converts them back. A test should set millimeter margins, call the conversion path twice, and expect the margins divided exactly once. A second test should set new margins afterwards and expect them converted again.